In the edit-user-info screen, the date picker's selectable range ends one month too late. Users can pick dates up to January 31 five years ahead, when the range is meant to stop at December 31 four years from now.

The picker's lower bound is today, taken from `c`. The upper bound is built in `startDate`, which the comment calls the top of the selectable range, by calling `set(year + 4, 12, 31)`. `Calendar` months start at zero, so 12 is not December. A lenient `Calendar` rolls it over into January of the following year. The bound therefore becomes January 31 of year + 5 rather than December 31 of year + 4, and that rollover is the whole bug.

I'll pass `Calendar.DECEMBER` instead of changing the number to 11. The named constant makes the zero-based month obvious and avoids the same off-by-one coming back. The name `startDate` is misleading for an upper bound, but renaming it isn't needed for this fix, so I'll leave it. `set` only touches year, month and day, so the hour and minute stay at the current time; that part doesn't change. A test should check that the computed upper bound is December 31 of the current year plus four, and that January of the following year can no longer be selected.